The loan details screen cannot ask the user to confirm before closing when a loaded loan needs that. The screen's actions also stay hidden inside their module, so the store in the other package cannot use them. Both are needed so the screen can warn on close.

Today `LoanDetailsAction` is `internal`, and its `WidgetAction` comes from `app.domain.widget`. `LoanDetailsLoaded` carries only the screen info, under the name `loanDetailsScreenInfo`. The store in the `ru.melrano` package is becoming public and now holds `shouldWarnOnClose` in `ContentSuccess`. `LoanDetailsScreenInfo` is losing `internal` too. So the action has to become public, or the store and its reducer cannot build or read it. I also switch the import to `app.widget.action.WidgetAction`, which is the same type the store and the new effects now use.

I could add a separate action just to set the warning. Carrying `shouldWarnOnClose` inside `LoanDetailsLoaded` is better, because the flag then arrives together with the screen it belongs to and there is no in-between state. Defaulting it to false means callers that build the action without the flag still compile and do not warn. I am also renaming the field to `screen`, to match `DetailsSuccess.screen`. Any code that reads `loanDetailsScreenInfo` still needs a look and an update. A test should check that the flag defaults to false when left out, and probably that the reducer copies it into `ContentSuccess`.